The coupon screen has fallen behind the rest of the app. The pricing `Coupon` model now exposes its text as a code and builds new coupons from the empty coupon, so this screen no longer matches it. Fragments now share a common Hilt base and a common way of rendering collected view state, which this screen should use too. Screen tracking should follow the app-wide `screen_view` event, carrying the screen name and the fragment's class name, instead of its own per-screen call. What users see and how they apply or remove a coupon must not change.

Right now the fragment extends a plain `Fragment` and collects `viewModel.state` through `collectViewState` while STARTED. On each emission it updates loading, toggles the list and empty groups, submits the coupon list to the adapter and calls `bindCouponInfo` with the selected coupon. `bindCouponInfo` fills the field from `coupon.value`. When nothing is applied, the apply button builds a new coupon with `Coupon(text)`. `onResume` calls `tracker.trackScreen(VIEW_COUPON_PAGE)`.

Three things have moved. The coupon model's text is now `code`, and new coupons are made from the empty coupon with `Coupon.EMPTY.withCode(...)`. Fragments now extend `BaseHiltFragment` and render state through a `ViewStateCollector` launched with `repeatWithViewLifecycle`. Screen tracking goes through `tracker.analytics.trackEvent` with a `screen_view` event. This fragment still uses the old forms for all three, so it has to be moved over.

For state, I could keep the inline lambda and only swap the launcher. But the shared approach is to pass `ViewStateCollector(3, this@AddCouponFragment)` to `collect`, and I would rather not keep a one-off. That collector is a separate class, so it can't reach private members. The extension functions `updateLoading`, `updateGroupVisibility` and `bindCouponInfo`, plus `sendIntent`, need to lose their `private` modifier. The numeric arguments to `BaseHiltFragment(1)` and `ViewStateCollector(3, ...)` are unclear to me from here. I need to check what they select and make sure the collector's render steps are the same four as the current lambda, in the same order. The STARTED state passed to `repeatWithViewLifecycle` keeps the rule that a stopped view gets no updates.

For the model change, reading `coupon.code` is a direct rename. On the apply path, the raw typed text goes through `withCode`, and that includes empty or blank text, just as it does today. `hasCoupon` is still decided by comparing against `Coupon.EMPTY`. That raises one edge case I want to check. A coupon built from `EMPTY.withCode("")` should probably compare equal to `EMPTY` when the view model echoes it back. If other fields on `EMPTY` survive `withCode`, equality could behave differently than it did with `Coupon("")`. It depends on how `Coupon` defines equality, so I'll look.

For tracking, I'm sending `screen_view` with `screen_name` set to `AnalyticsEvent.VIEW_COUPON_PAGE.eventName` and `screen_class` set to `this.javaClass.simpleName`. It still fires on every `onResume`, so coming back to the screen still counts as another view. The class name comes from the runtime class, so a subclass would report its own name. That seems right. Other callers of `trackScreen` and other uses of `Coupon.value` or its constructor probably need the same update. I need to search for them, but they belong to other files. The layout and binding code doesn't change.

Tests should pin down that a state emission still drives all four updates through the collector. While loading, the animation plays and the view is shown. While not loading, the animation is cancelled and the view is hidden. An empty list shows the empty group. The field shows the selected coupon's code. The button label reads apply for `EMPTY` and remove otherwise. Tapping apply with typed text sends `ApplyCoupon` carrying `EMPTY.withCode(text)`, and that should also hold for blank input. Resuming should produce a `screen_view` event with the expected screen name and `AddCouponFragment` as the class.